In the text segment classes, `length()` does not return the text length. It returns the block's index among the model's blocks, and the comment tells callers to use the offset for the length. That misleads anyone who reads the interface. `length()` should return the real content length, and the block's position should be exposed under its own clearly named accessor. The block and block-copy classes should behave the same way.

Today `Block.length()` returns `this.index`, and `BlockCopy.length()` does the same. A comment in each admits that the method gives the position, not the text length. Any generic code that treats a `TextSegment`'s length as its size gets the wrong number. I'll make `length()` return `this.content.length()`. The index moves to a new `id()` override on both classes, which means `TextSegment` has to declare it. I'm adding a new accessor instead of just fixing the comment, because the method name is the contract. Every caller that relied on `length()` meaning the index has to move to `id()`, and I still need to find those callers.

The same pass also picks up a few renames. `Range.Offset.index()` becomes `value()`, so it is no longer confused with block indices. `PageAddress.Entry` becomes `StoredAddress.Entry` in `getFormatting()` and `getIndex()`. The matching renames elsewhere, such as `handling`, `entry` and `getCopies`, need the call sites updated. `isInsideSurrogatePair` still bounds against `this.offset()`, so that stays as is. A test should check that `length()` equals the content length and that `id()` equals the block's position, for both a block and its copy, including a block at index 0 and an empty block.